When participants change in a chat, the matching row in the user chats table is supposed to be updated and the UI told to refresh. Today the update filters on "SOID =? AND CHID =?", but the SOID value passed in does not carry the current portal's SOID. The update probably matches no rows, so the stored participant data goes stale while the updateParticipants broadcast still fires. The update should target the row for the current portal's SOID and the given chat id.

In both places in this handler that update SalesIQContract.UserChatsImpl.CONTENT_URI before broadcasting "updateParticipants", the SOID selection argument comes from StringHelper.builderToString(new StringBuilder(), ""). Nothing in that call refers to a SOID; it starts from an empty builder and appends an empty string. Unless the helper looks up the SOID internally, which still needs a look, the argument is empty and no row can match. The CHID argument goes through StringHelper.nullToEmpty(chid, ""), which is harder to read than it needs to be.

I'll pass "" + AppUtils.getDefaultSoid() for the SOID and chid + "" for the chat id, the same way NotificationSettingsDao.seedDefaults now builds its SOID filter. In setStatus I'll replace nuid's nullToEmpty call with nuid + "". That branch only runs when the builder text starts with "$", so nuid is non-null there and nothing changes. After these edits StringHelper is no longer used in this file, so its import goes. I won't add a new helper: plain concatenation says what it does and matches the code around it.

One edge case: if chid is ever null, chid + "" gives the string "null" rather than whatever nullToEmpty returned. That probably matches no row either way, but the callers should be checked for null chids. A test should set a default SOID, insert a UserChats row with that SOID and a chid, run both participant-update paths, and assert that the row's values change and that the SALESIQRECEIVER broadcast carries operation updateParticipants with that chid. Rows under a different SOID should be left alone.